The post detail header in the help section does not do what the list rows already do. Its video, pictures, author and club need the same behaviour. Tapping the video should play it full screen. Each picture should appear in a grid cell, and tapping one should open the photo viewer at that picture. Tapping the author should open their personal center. Tapping the club should open the club's page. Right now the header either falls short of this or fails to build, so people can't get from a post's detail to its media, author or club.

The detail-post holder in HelperHeadHolder binds the header: author, content, likes and follows through GoodClickListener and ConcernClickListener, a CustomGridView for pictures, and an empty view exposed by getEmptyView. The binding code probably expects small helpers for the video, the picture grid, the author and the club, but HBBDetailNew does not define them. That means the header cannot react to those taps, and it probably cannot compile where the helpers are referenced. I still need to check the binding code to confirm the exact constructor shapes it uses.

I am defining the helpers as static nested classes inside HBBDetailNew. VideoClickListener, UserClickListener and AssociationClickListener are OnClickListeners. ImageGridAdapter is a QuickAdapter<String>, and ImageGridClickListener is an AdapterView.OnItemClickListener. Every constructor takes the holder as its first argument, because that matches how the header code probably calls them, but none of them stores it. Making them static keeps them from holding the holder; they only hold the Activity and the data they need. I could write anonymous inner classes inline in the bind method, but named classes keep the bind code short. They also mirror how the list rows are wired, so the two screens behave the same way.

Each helper does one job:
- **Video:** VideoClickListener builds a VideoEntity with an empty title, hbbInfo.getVideoRealPath() as the URL and getVideo_cover() as the background. It puts the entity under VideoEntity.TAG and starts VideoPlayActivity.
- **Picture cells:** ImageGridAdapter inflates the layout id it is given (the view_image_rl cell) and loads each URL into R.id.image through ImageLoader.displayImage.
- **Picture taps:** ImageGridClickListener starts PhotoShowActivity. It copies the URL list into a new ArrayList for putStringArrayListExtra under "photo_list" and passes the tapped position under "photo_curent". That spelling has to match what PhotoShowActivity reads, which I should confirm rather than correct here.
- **Author:** UserClickListener starts PersonalCenterActivity with "student_id" set to String.valueOf(hbbInfo.getStudent_id()).
- **Club:** AssociationClickListener starts ClubDetailActivity with "club_id" set to String.valueOf(hbbInfo.getClub_id()).

There are a few edge cases to watch:
- The URL list handed to the grid may be an Arrays.asList view or some other List that is not an ArrayList. Copying it avoids a cast failure and keeps the viewer isolated from later changes to the list.
- If getStudent_id or getClub_id returns a boxed null, String.valueOf gives the text "null". Probably the header only shows the author and club when they are present, but that needs a look.
- A post with no video should probably not get the video listener at all. That check belongs in the binding code, not in the listener.
- The position from onItemClick is the adapter index, which lines up with the URL list only as long as the grid has no header cells.

The file also needs new imports: Intent, AdapterView, ArrayList, VideoEntity, QuickAdapter, QuickViewHolder, and the four activities (VideoPlayActivity, ClubDetailActivity, PersonalCenterActivity, PhotoShowActivity). The QuickAdapter constructor must accept a Context, a layout id and a List, and QuickViewHolder.getView must resolve R.id.image in the cell layout; both are worth checking.

A test should start from an HBBInfo with a known video path, cover, student id and club id, click each listener, and check the started Intent's component and extras. The video test checks the VideoEntity's URL and background. The picture test checks that "photo_list" equals the URLs in order and "photo_curent" equals the tapped position. The author and club tests check that the ids arrive as strings. A test should also bind the adapter over a few URLs and assert that getCount matches the list size.